In the calculated trade routes list, the title next to the estimated profit should show the app's standard "estimated profit" label on every row that is not a loss, and the loss label only on loss rows. Today the non-loss title is copied from whatever text the row layout happens to carry. That can drift from the intended, localized label, and it is fragile as views are recycled. The label should always come from the defined string.

In onBindViewHolder the adapter first resets estProfitTitle to a value cached on the ViewHolder, estProfitTitleText. The constructor captures that value by reading estProfitTitle.getText() right after findViewById. It then switches the title to R.string.estloss when current.estProfit is below zero. So the "profit" wording depends on whatever the layout's tvEstProfit text was at inflation. If that placeholder differs from the real label, or is not localized, every non-loss row shows the wrong title. Caching a CharSequence per holder also adds state with no clear purpose.

I'll set the title straight from R.string.lbl_est_profit before the loss check, so a recycled holder that showed "loss" always returns to the proper label. Then I'll drop the estProfitTitleText field and its assignment in the constructor, and update the comment to say "profit title" instead of the layout's title. I'll keep the loss branch as it is. It still fetches the string through getContext().getResources(), and I could make it match later. Rows with zero profit get the profit label too, since only estProfit < 0 switches it. A test should bind a loss row and then a profit row to the same holder, and check that the title ends up as the lbl_est_profit text.